The reservoir drawing-properties panel does not show its connection settings. The "Connection Outline Color" label and its colour picker are missing from the panel, and so are the "Connection Width" label and its choice box. Another connection-colour label and picker near them are probably missing as well. Users cannot change how reservoir connections are drawn, even though the panel builds these controls. The wanted outcome is that these labels and controls appear in the panel's layout alongside the other reservoir settings. A width chosen there, say 5, should then be kept on the reservoir's drawing properties when Apply is pressed.

The panel's constructor builds each of the connection controls. It creates a JLabel, the RmaJColorComboBox instances _conFillColorCB and _conOutlineColorCB, and the RmaJComboBox _connectionWidthCB built from cwStrings. For each one it fills in gbconstraints with anchor, fill, insets and, for the width box, ipadx = 50. Then it moves on without ever calling add. The components are constructed and configured but never attached to the container, so the GridBagLayout has nothing to place for them. The dam colour section that follows, and presumably the rest of the panel, does get added, which is why only the connection rows vanish.

The fix is simply to add each component with the constraints that were just prepared, right after they are set, following the pattern used elsewhere in the panel. I'm not restructuring the layout or wrapping these rows in a sub-panel. The constraint values already express the intended placement: labels anchored EAST or NORTHEAST, controls anchored NORTHWEST. Adding them in place keeps the grid positions the code already computed. The label variable l is reused for each row, so every add has to come before l is reassigned to the next label. That is why each call goes immediately after its constraints block.

Some points still need a look. l.setLabelFor(_connectionWidthCB) and the mnemonics only matter once the components are actually in the hierarchy, so they start working now. gbconstraints.ipadx = 50 is set before the width box, and it should probably be checked whether it is reset before the dam colour row. I'm not changing that here. Whatever code reads the combos back into the reservoir properties probably exists already, since the controls were built. Still, it's worth confirming that Apply actually copies the width to conWidth.

The dialog test should pin down the user-visible path. It finds the ReservoirDrawPropPanel inside the dialog and takes the first RmaJComboBox that is not a colour combo, which is the connection width. It selects "5", clicks Apply, and asserts that glyph.reservoir.conWidth equals 5. That test fails if the combo isn't reachable in the component tree, so it directly covers the missing add.